The message search/send dialog is hard to maintain because its members are named after things they are not. The command labelled "send" is called `searchCommand`, and the one labelled "contacts" is called `cancelCommand`. The text field labelled as the e-mail address is `numberField`, and the one labelled as the phone number is `addressField`. Anyone reading the send, save or contact-picking paths can easily wire the wrong field or command. Each of these should be named after what it actually is. The dialog's behaviour must stay exactly as it is.

Right now the dialog declares `searchCommand` with the `StringTable.send` label, and `cancelCommand` with `StringTable.contacts`. The `TextField` created with `StringTable.emailAddress` is stored in `numberField`. The one created with `StringTable.phoneNumber`, in both branches of the `NmsMessage.isEnabled()` check, is stored in `addressField`. The code then uses these names in ways that read wrongly. `refresh()` shows `numberField` when the e-mail type is selected. The send path passes `numberField` to `setAddress` for repeating messages and `addressField` otherwise. The contacts picker writes an entry that has a domain into `numberField` and a phone number into `addressField`, replacing a leading '+' with "00".

The cause is just naming. The names say number/address and search/cancel, but the labels and the logic say email/phone and send/contacts. A reader following `if (command == searchCommand)` into GPS and send logic, or seeing `cancelCommand` added to `phoneField`'s sibling `resultGroup`, has to check the declaration every time. That is how mistakes get in, especially in the save path. There `isRepeating()` picks the e-mail field and the non-repeating branch joins addresses from `resultGroup` or falls back to the phone field.

I'll rename rather than add comments, because the declarations are the only place the meaning lives and the labels already state it plainly. So `searchCommand` becomes `sendCommand`, `cancelCommand` becomes `contactsCommand`, `numberField` becomes `emailField` and `addressField` becomes `phoneField`. I'm keeping the constructor arguments, labels, sizes, input constraints, priorities and command types exactly as they are. The same kind of cleanup is going into `FileBrowser`, where `backCommand`/`openCommand` become `selectCommand`/`deleteCommand`, and into `PropertiesMenu`, where `addPropertyItem` becomes `confirmDelete`. The dialog fits that batch. `selectCommand` (labelled back) and `backCommand4` (labelled positionFromMessage) here also have names that don't match their labels. I'm not touching them in this pass, and they still need a look.

All four members are private, so every use should be inside this class. I need to cover all of them: the field creation and `addCommand`/`setCommandListener` wiring, the contact-entry handler, the static reset that clears `instance.phoneField` and `instance.emailField`, and the record-loading code. I also need `setAddress(String)`, which decides by '.' and adjusts `flags`, the send and save branches in `commandAction`, and the command swapping at the end of `refresh()`. That swapping does `removeCommand(sendCommand)`/`a(saveCommand)` in edit mode and the reverse otherwise, and both the `checked` and unchecked branches must still add the send command. The compiler will catch any reference I miss. Only reflection or string lookups could hide one, and I don't expect any for private fields, but a project-wide search is cheap.

The edge cases are about identity, not logic. `contactsCommand` is attached to both `phoneField` and `resultGroup`, and both attachments must use the same instance so the `ItemCommandListener` still reacts to it. When `NmsMessage.isEnabled()` is false, `phoneField` is still created but has no contacts command. The equality check in `commandAction` must compare against the renamed send command so the busy guard and the GPS switch-on behaviour are unchanged.

A test should pin down the current behaviour. Selecting the phone type and sending should use the phone field's trimmed text, and the e-mail type should use the e-mail field. `setAddress` with a dotted string should fill the e-mail field and set flag 2, and without a dot it should fill the normalized phone field and set flag 1. Save mode should offer the save command and not send, and the reverse outside save mode. The contacts command should appear on the phone field only when messaging is enabled.